The member-benefits dialog does not build against the rest of the app. It points at the old resource package, and it uses helper types from the `unnamed` package for its grant callback and its background scope. Kotlin callers cannot simply hand it a lambda for the result, and its scope is not a real coroutine scope.

Please make the dialog compile and work with the app's current resources and the standard Kotlin and coroutines runtime. Callers should receive the result code (0, 1 or 2) through an ordinary Kotlin function. Work started in the dialog should still be cancelled when it is destroyed.

Today `MemberBenefitsDialog` imports `R` from `com.obsadex.ringelves`, while other code now uses `com.cssf.cruelhappyrings.R`. It also leans on several types from the `unnamed` package: `DefaultConstructorMarker`, `Intrinsics`, `GrantCallback`, `JobScope` and `ScopeUtils`. Their purpose is clear from use. `GrantCallback` is something with `invoke(int)`. `JobScope` comes from `ScopeUtils.createScope()` and is cancelled in `onDestroy` through `ScopeUtils.cancelScope(this.scope, null, 1, null)`. The click handlers pass a code to the callback: 0 for close, 1 for pay and 2 for discount close. The tips area passes 2 or 0 depending on `VipUtils.isCloseEntryVariant()`.

These `unnamed` types duplicate what the Kotlin runtime already provides, under names I cannot fully vouch for. A Kotlin caller writing `dialog.setGrantCallback { codes += it }` needs the parameter to be `Function1<Integer, Unit>`. A bespoke interface would not take that lambda cleanly. So I type the field, each local in the click handlers and the `setGrantCallback` parameter as `Function1<Integer, Unit>`. I take `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. The scope becomes `CoroutineScopeKt.MainScope()`, and `onDestroy` calls `CoroutineScopeKt.cancel(this.scope, null)` before `super.onDestroy()`. I call `cancel` directly with a null cause rather than going through a default-argument bridge, because from Java the two-argument form is the plain public one. `VipUtils` stays where it is, since nothing here requires moving it.

I keep the callback behaviour exactly as it is. Each handler still null-checks the callback before invoking it, so a dialog with no callback set stays silent. The variant branch in the tips handler keeps both arms. `setGrantCallback` still rejects null via `checkNotNullParameter`. One thing to watch is that `MainScope()` needs a main dispatcher. On Android and under Robolectric that probably comes from the coroutines Android artifact, which I still need to confirm is on the classpath.

The base class `QQClearDialog` needs the same treatment. It gets the new `R` import, `kotlin.jvm.internal` types, and a `Function2<View, QQClearDialog, ViewBinding>` view factory in place of `ViewFactory`/`ViewBinder`. It also switches to `ImmersionBar.getStatusBarHeight` and the named `fitsSystemWindows`/`statusBarColor` calls. While there I fix a real bug. The default constructor stores -1 as "no layout", but `onCreateView` only guards against 0. A dialog re-created by the framework would therefore try to inflate -1. The guard should compare against -1.

Separately, code in the `unnamed` package that asks for permissions should route through `PermissionStatus.request`. That way there is one place that filters out already-granted permissions and registers a one-shot launcher. Anything else still importing the removed helper types needs a look.

A Robolectric test should pin the contract. It builds `MainActivity`, shows the dialog with a lambda collecting codes, and clicks `layoutPay` then `layoutVipDiscountTips`. It expects codes 1 and then 0, which assumes the test runs outside the close-entry variant. It then checks that `isVip()` is still false, since reporting a pay code must not grant membership by itself. Finally, a dialog made through the no-arg constructor should show without crashing and have a null view, which locks in the -1 guard.